AppHelper is hard to read and maintain. Its helpers are written against unclear short names that hide what they actually use. The task-logging helper reads fields called `f` on the queue and `c` on the task. The flow-to-LiveData helper builds its LiveData by hand from opaque classes. The flag value reads from a numeric config supplier whose name does not match the rest of the codebase. Each helper should use the real library types and accessors: OkHttp's task runner, the Kotlin coroutine and flow types, and the AndroidX LiveData conversion. Behaviour must not change, so that future readers can follow and safely modify these helpers.

Today `logMessage` takes two opaque types. It gets its logger from a static field on another opaque class and appends `queue.f` and `task.c` around the message, which is padded with "%-22s". These are clearly OkHttp's Task and TaskQueue, with the logger coming from the TaskRunner companion. So I will type the parameters as `Task` and `TaskQueue`, take the logger from `TaskRunner.Companion.getLogger()`, and read `queue.getName$okhttp()` and `task.getName()`. The string stays in the same form: queue name, a space, the padded message, ": ", then the task name, logged at fine level. I keep the `Companion.getClass()` call as it was, since it only touches the companion and I don't want to alter initialization order here.

`asLiveData` currently builds a block object from the flow and passes it, with the context and 5000L, into a LiveData constructor. That is what AndroidX's `FlowLiveDataConversions.asLiveData(flow, context, 5000L)` does, so I call it directly rather than keep building the internal block and LiveData by hand. This also lets the parameters be `Flow` and `CoroutineContext`. The 5000 ms timeout must stay, and the comment already records it.

In `getCurrentValue`, the cast from `NumericConfig` to `LongValueSupplier` and the switch from `getLongValue()` to `getLong()` depend on how those types are named elsewhere. I still need to check that `LongFlagSupplier.INSTANCE.get()` returns something of that type, and that the `(int)` narrowing is kept as before. The `MeasurementFlags.ALL` read stays because it forces the flag definitions to initialize.

Callers that passed the old opaque types need a look, though the types should be the same objects under clearer names. A test should pin the exact log line format and the LiveData timeout behaviour.